The subscription entity sample fixtures still use the entity's old property names, such as id for the assigned-burner count, subscriptionId, offerCode, isAutoRenewal, expiresAt/renewsAt, and feature flags like aiToolsAccess. They also pass trailing positional nulls that no longer match the parameter lists. The entity now uses the same vocabulary as the API response and domain Subscription, so these fixtures need to follow it. They should build the same standard, premium and verified subscriptions with the same values, and their doc comments should describe the fields by their current names. Until then, the shared test fixtures do not compile.

Today SubscriptionEntitySample builds three SubscriptionEntity values: standard, premium and verified. It uses a naming scheme that the entity no longer has. The integer 1 goes into a parameter called id, and the UUID goes into subscriptionId. A null goes into offerCode, true goes into isAutoRenewal, and the dates are named createdAt, expiresAt and renewsAt. The entitlement details use burnerCountLimit, standardNumberCountLimit and burnerFeatureSet, with flags such as aiToolsAccess and verifiedNumberAccess. Each constructor call also ends with a bare positional null, and SubscriptionPriceDetails takes a null on each side of totalAmount. The response sample, the domain SubscriptionSample and PromotionDetailEntitySample are moving to names like burnersAssignedInPeriod, numberDeletionDate, renewalDate, expirationReason, isTestSubscription and current/price. The entity fixture has to use the same names, or it stops compiling and stops lining up with the fixtures it is compared against.

The mapping is mostly field for field, so I keep every value and only change the labels. The 1 becomes burnersAssignedInPeriod, and the UUID becomes id. The null becomes expirationReason, and the true becomes isTestSubscription. expiresAt becomes numberDeletionDate, renewsAt becomes renewalDate, and createdAt becomes createdDate. Inside the entitlements, the wrapper parameter becomes entitlements, the limits become maxBurners and maxBurnersPerPeriod, and the feature set becomes numberFeatureSet. The old aiVoiceChangerMinutesOfVoiceMessagesLeft slot, which held 2 or 7, is now the feature set id. displayName becomes name. The remaining boolean flags take the new capability names: calling, customVoicemail, messageAutoReply, mms, outboundCallerId, reverseNumberLookup, unlimitedMessages, unlimitedMinutes, video and voicemailTranscription. Their true/false values stay exactly as they were per tier. subscriptionEntitlementsType becomes entitlementsType.

The positional arguments need the most care. In SubscriptionDates, the unnamed nulls sit before and after createdDate, and the third argument of the feature set is a bare false. These work only while the named arguments before them stay in declaration order. So I keep the order and do not reshuffle anything. SubscriptionPriceDetails now takes one leading null and then price, with no trailing argument. The outer SubscriptionEntity call no longer takes a trailing null. I could name every argument to remove the ordering hazard. That would diverge from how the sibling fixtures are written, so I stay minimal and keep the existing warning in the doc comment instead.

The doc comments carry facts that tests and readers rely on, so they need rewording. The seven-day arithmetic still holds: 1752617315372 minus 1752012515372 is 604,800,000 ms for standard, and 1752618518330 minus 1752013718330 is the same for premium. Now it is numberDeletionDate minus renewalDate. Premium still shares burnersAssignedInPeriod and id with standard. The verified fixture's renewalDate of 1752012472672 still equals the promotion's date, which is now called expirationDate in PromotionDetailEntitySample.buildVerified.

Beyond these three builders, I still need to check everything that constructs or reads SubscriptionEntity, such as the mapper, DAO queries and any database schema or migration. I also need to confirm that the entity's real parameter order matches what the positional nulls assume. The file is probably covered by mapping tests that compare it with SubscriptionSample and SubscriptionResponseSample, so those should be rerun rather than assumed to pass.

A test should pin down that each entity fixture maps to its domain counterpart field for field. That covers the 899 and 999 prices, the shared UUID for standard and premium, the separate verified UUID, and the VerifiedNumber type on the verified fixture. It should also check the seven-day gap between renewalDate and numberDeletionDate, and the equality between the verified renewalDate and the promotion's expirationDate.